The mine module's Robolectric test base (MineTest) cannot yet drive the new navigation-hosted screens, such as changing the password and adding or editing a receiving address. Tests need to reach the fragment currently shown, type into its input fields, and check that no toast appeared. Today, asking for the last toast when none was shown crashes the test.

Right now MineTest has helpers to find a RecyclerView holder, read a TextView's text, and read the latest toast. lastToast calls ShadowToast.getLatestToast() and dereferences it directly. When a screen shows no toast, which is what a test wants to assert for a valid submission, that throws a NullPointerException and does not fail cleanly. I'll make it return an empty string when there is no toast, so assertions can compare against "".

The password and address screens are fragments inside a NavHost in R.id.fragmentContainerView. To reach the visible one, I go through the host fragment's child fragment manager and take getPrimaryNavigationFragment(). That probably holds only once navigation has settled, so tests should idle the main looper first. I'll also add a small type helper that sets text on an EditText by id, for fields like et_code, et_consignee and et_phone. Tests should pin down that page returns the expected fragment class after navigating, and that an empty lastToast means nothing was shown.